Each time the reminder service gets another start command, it begins a new background loop. Repeated starts therefore post the same daily math-workout reminder more than once. However often the service is started, it should run a single loop and post one reminder a day.

Right now onStartCommand creates and starts a fresh Thread on every call. Each thread sits in its own while(run) loop and posts the notification, so one start per app launch piles up loops and duplicate reminders. The fix is to keep the thread in a field, loop, and return early when it is already set, so only the first start command creates it. I considered stopping the old thread and starting a new one, but the loop is long-lived and a single instance is all that's wanted. Returning early keeps the same super.onStartCommand return value. I'm also making run volatile. It is written outside the thread and read inside it, and this way a change to it is guaranteed to be seen by the loop.

One edge case: if the system kills the service and makes a new instance, loop starts out null again and a thread is created. That is correct. Whatever sets run to false, probably onDestroy, still needs a look. A test should start the service several times and check that only one loop thread exists and one notification is posted per interval.